Our hand-written Apollo adapters compose nested adapters with the underscore-prefixed wrapper functions `_nullable`, `_obj` and `_list`. These read inside-out, are hard to follow, and fall out of step with the extension-style API that Apollo exposes. We want every adapter, including `ViewerAdapter2`, written in the chained extension style, with identical JSON behaviour.

`ViewerAdapter2` decodes the "viewer" field by wrapping `InboxAdapter2` first in `_obj(..., true)` and then in `_nullable(...)`. It uses that same construction in `toJson` to write the value back. The buffering flag stays true, so `InboxAdapter2` can still rewind inside the object, and a JSON null still maps to a null viewer. I want the same composition expressed as a chain: `InboxAdapter2.obj(true).nullable()`. The chain reads in the order the wrappers apply. The other option is to keep the prefixed functions next to new call sites, but mixing two styles across the generated-looking adapters only spreads confusion. The other adapters (`AdAdapter2`, `InboxAdapter3`, `PostAdapter`, `ScreenComponentsOutputAdapter`, `SavedSearchNodeAdapter2`, `SellerByAdvertDataImpl_ResponseAdapter`) need the same rewrite and their imports changed to `nullable`, `obj` and `list`.

The risk is reversing the nesting. The inside-out expression has to become outside-in exactly. For example, `_nullable(_list(_nullable(_obj(X, false))))` becomes `X.obj(false).nullable().list().nullable()`, and a mistake there silently changes which level accepts null. Each buffer flag also has to carry over unchanged. A round-trip test for `ViewerAdapter2` should pin down that both a null viewer and a populated one survive `fromJson` followed by `toJson`.